The JMS transport does not hold up across failures or restarts. A destination whose reduction cannot be created or cannot start resolving fails without a word, and then runs with a stale or null reduction. Stopping can throw, or can leave connections open. Restarting prefixes the names with the base context a second time. A preferred reduction class reloads the configuration without releasing the old connections and pool. Client connections can pick the wrong queue/topic mode when calls overlap. Start, stop, reload and destroy should release everything they opened and report every failure, so the transport can be restarted.

Today `start()` wraps `reductionClazz.newInstance()` and `startResolving` in three empty catch blocks. When either fails, the loop still assigns `reduction` to `destConfig.reduction`. When the instantiation fails, that value is whatever the previous iteration left, or null, and the destination is then started anyway. This breaks lookup by reference identity: two destinations can share a reduction, or one can hold null. I want such a failure logged with the destination and factory names. The entry should get a null reduction and `isStarted` false, and the loop should skip it. I am catching `Exception` rather than keeping the three narrow types, because a runtime failure in a reduction class should not slip past either.

`startDestination` rewrites `dest` and `destFact` in place with `baseContext`. A second `start()` on the same entries therefore produces names like "jms/jms/q1". I could keep the unprefixed names in separate fields, but other code reads these fields in their prefixed form, as the existing comment says. So I am adding a per-entry flag that records that the prefix is already applied, and the rewrite happens only once.

`stop()` releases a connection only when `isStarted` is true. I expect a destination that failed after its connection was made to have `isStarted` false, which would leak that connection; `startDestination` still needs a look to confirm it. Testing `connection != null` covers both cases. Clearing the field after close keeps a second `stop()` from closing it again. The unconditional `reduction.stopResolving()` would throw a NullPointerException for the entries that now hold no reduction, so it needs a null guard. `destroy()` tears down the pool only inside `if (isStarted)`, yet `load` probably creates the pool whether or not the transport starts. I am moving the teardown out of that condition.

`reload` currently just calls `load`. That replaces the destinations and the pool while the old connections and threads stay alive. It should first remember whether the transport was running, then stop it, destroy the pool, load, and call `start(null)` again if it had been running. Making `reload` synchronized puts it under the same lock as `stop()`, which is already synchronized. That lock is reentrant, so the nested calls are fine.

In the client connection path, `subPub` is a shared field. It is written from `jmsUri.isTopicType()` and then read again both for resolution and for the `JMSClientConnection` constructor, so an overlapping call can switch it in between. I am keeping the write, because `getAbsolutePath` depends on it, but reading from a local copy everywhere after that. When resolution throws `NamingException`, the reduction's context is never released, so I am calling `stopResolving` there and only logging its own failure, since `startResolving` itself may be what failed. In `processData`, the lookup loop leaves the last entry in `destConfig` when nothing matches. It then goes on with the wrong destination instead of reaching its "Cannot find reduction" exception. Resetting `destConfig` to null on each miss fixes that.

Tests should cover the following. A reduction class whose instantiation fails leaves its destination unstarted with a null reduction, while the others still start and `stop()` does not throw. Two start/stop cycles with a base context keep a single prefix. `stop()` closes a connection for an entry that is not started. `destroy()` on a never-started transport still destroys the pool. A reload of a started transport ends up started again. An unknown reduction in `processData` raises the RuntimeException.